When accessibility scroll actions are used on a ViewPager, "scroll backward" always targets page −1 and "scroll forward" always jumps to page 1, no matter which page is showing. Users of TalkBack and similar services cannot step through pages beyond the second. Backward and forward should move exactly one page from the current one.

In PagerAccessibilityDelegate, the scroll handling casts targetView to ViewPager. It checks canScrollHorizontally(-1) for backward and canScrollHorizontally(1) for forward. Then it calls setCurrentItem with the constants 0 - 1 and 0 + 1. So the target page never depends on the pager's position. Forward from page 3 goes back to page 1. Backward asks for item −1, which ViewPager clamps to page 0, so it reaches the previous page only from page 1. The stray viewPager.getClass() calls look like leftover null checks; I leave them alone.

The fix is to offset from getCurrentItem() on the same pager instance in both branches. The canScrollHorizontally guards already stop calls past the ends, so I don't add bounds checks. The method still returns handled as before. Other files need a look to see whether they make the same constant-offset mistake. Tests should set a pager to a middle page and check that the backward and forward actions land on the neighbouring pages. They should also check that the actions are not handled at the first and last pages.